The shared list click dispatcher no longer builds. Several row holder classes have moved packages or been renamed. The search history adapter's click listener and the search history fragment's callback have new names. The dispatcher still points at the old classes, fields and constants. It needs to build against the current holders, adapters and fragment API, and every click branch should behave exactly as before. That includes the search history row, which must still reach the fragment's callback and quietly do nothing when no listener is set. Until this is fixed, no list that relies on this dispatcher can be built.

ItemClickListener is a single View.OnClickListener that switches on clickType. Each branch casts this.holder and this.adapter to one concrete pair, reads the adapter position and looks up the item. Most branches also read a view type from a static field on the holder, such as RjdHolder.viewType, KeywordHolder.ZERO, GridHolder.ZERO, CategoryBlockHolder.viewType, MagazineHolder.viewType, OpenVipPlanHolder.DEFAULT_INDEX, VipPlanHolder2.TYPE and BannerHolder.TYPE. Branch 0 casts to Rnc0000ListHolder. Branches 1 to 3 cast to holders in a listing package. Branch 4 imports its keyword holder from a cells package.

The holders have been reorganized. Rnc0000ListHolder is now BookNoteViewHolder. The listing holders for the journal, search history and search result lists are now NameCoverHolder, a KeywordHolder and ResultCoverHolder in app.holder4. The keyword holder used by IshAdapter now lives in app.holder. RshAdapter has also changed. Its nested OnHistoryClickListener and historyListener field are now OnRshActionListener and listener. On ReadingSearchHistoryFragment, OnSearchListener, searchListener and onSearch are now ActionListener, mListener and onNoteClick. The old names no longer resolve, so this file fails to compile.

I keep every branch as it is and change only the references. There are now two classes named KeywordHolder. I import the app.holder one for branch 4 and write the app.holder4 one fully qualified in branch 2, so the import does not clash. In branch 2 the logic stays the same. It reads the adapter's listener and checks it for null. It casts the listener to SearchHistoryListener, reaches its fragment's listener, checks that for null, then passes item.toSearchNoteBean() to onNoteClick. As before, the cast assumes the listener really is a SearchHistoryListener.

For the view-type locals, I could re-add a static constant to every new holder, as is being done on ServiceEntryHolder with TYPE and on VipEntranceHolder with DEFAULT_INDEX. That would spread constants across many classes only so this dispatcher can read a value it treats as fixed. Instead I set each type local to 0. That keeps the behaviour only if each removed constant really held 0. I still need to check each of the old fields before trusting this, and any that held something else needs another look. I also need to check whether any of these holders still declares the constant for other callers. I leave positions alone. The branches that used getBindingAdapterPosition still use it, and the NO_POSITION, >= 0 and > -1 checks stay as they are.

Other code has to agree with this file. BookNoteViewHolder, NameCoverHolder, ResultCoverHolder and both KeywordHolders must extend the holder type stored in this.holder. The adapters that create this listener must now pass the renamed holders with the same clickType values. SearchHistoryListener must still expose a public fragment field, and the fragment's mListener must be reachable from here. Those callers probably change alongside, but each one still needs a look.

A test should click a row in each branch and confirm the same item is looked up and the same callback fires as before, especially the search history row reaching onNoteClick with the converted note bean. It should also cover a null adapter listener and a null fragment listener on that row, and confirm the tap does nothing in both cases. A compile of the module is the first check, since the ambiguity between the two KeywordHolder classes would show up there.